The date column class still uses the deprecated `new Integer(...)` boxing constructor just to turn numbers into strings, and it casts `Calendar` field constants to `int` when they already are `int`. This causes deprecation warnings and clutters the code. The date-string output and the calendar-derived values must stay exactly the same.

In SolidTDt, the string form of a date builds the year, and the two-digit month and day, by boxing each int with `new Integer(...)` and then calling `toString()`. That constructor is deprecated and allocates an object only to throw it away. `Integer.toString(int)` gives the same decimal text without the allocation, so I use it in all three places. The zero-fill logic stays as it is: year padded to four characters, month and day prefixed with "0" when below 10. The order of evaluation matters here. `getData()` is called inside the year expression and refreshes `s_value` before month and day are read, so the year call has to remain first. When setting from a `Date`, `defcal.get((int) Calendar.YEAR)` and the similar calls cast constants that are already `int`, so I drop the casts. The `+ 1` on the month stays.

The same cleanup goes to the integer class, where redundant widening casts come out. Their meaning does not change, because Java widens int to long, float or double implicitly. A test should check that year 5, month 3, day 7 still renders as "0005-03-07", and that a two-digit month and day are not padded.